The address model still talks to the POI search API and the location SDK through old entry points. That includes an unclear single-letter accessor chain for the last known location. Neighbouring classes are moving to the renamed POI factory, the renamed callback failure method and the named location manager. Once they do, this model falls out of step with the interfaces it implements and calls.

It needs to follow the same naming so the module builds as one piece and the code is readable. Recommendation, suggestion, caching and location-filling behaviour must stay exactly as it is.

Today the constructor builds `cache` through `PoiBaseApiFactory.createPoiApi(context, useLocationCache)`. The recommend request calls `fillLocation(param)` and then `cache.getRecommend` with a `PoiCallback<RpcRecSug>`. On failure, that callback goes through `handleFailRecDataStore` when `enableStore` is set. Otherwise it forwards to `callback.onFail(e)` if a callback exists. The suggestion request mirrors this with `handleFailSugDataStore`.

`fillLocation` reads the device fix via `com.didichuxing.bigdata.dp.locsdk.g.a(context).a()`. It only writes `currentAddress` when the location is non-null and `isEffective()`. The surrounding code is switching to `DIDILocationManager.getInstance(context)` and its descriptive methods. The POI callback contract is renaming its failure method to `onFailure`. So this class has to move in lockstep, or its anonymous callbacks will no longer override anything.

I will keep this a pure rename. I won't reshape the request flow. The null-check on `cache`, the `enableStore` branching, the `callback != null` guard and the `isEffective()` filter all stay as they are. The factory call becomes `create`, the failure overrides and forwards become `onFailure`, and the location read becomes `getLastKnownLocation()`.

One point needs care. The recommend path moves from `getRecommend` to `searchSuggest` while still receiving `RpcRecSug`. I want to confirm on the renamed API interface that this method really serves the recommendation request and not the text-query one. Otherwise the two requests would collapse into one.

I also need to check that `handleFailRecDataStore` and `handleFailSugDataStore` call the outer callback with the new failure name. Presenters implementing the outer callback need the same check.

Tests should pin down four things. Success and failure on both requests reach the store handlers when `enableStore` is true, and reach the caller's `onFailure` when it is false. Nothing is invoked when the callback is null and `enableStore` is false. `fillLocation` leaves `currentAddress` untouched for a null or ineffective fix and fills latitude from an effective one.